Across the user-center module, every screen that loads a paged list, like fans, followed accounts, member search, comments, members, dynamics and collections, parses the server's paged response envelope on its own. Each copy checks the success code and pulls out the results array. The duplication makes the envelope handling hard to keep consistent. One shared way to get a typed page of results, or a failure signal, is wanted.

Right now MyFansFragment's handleResponse parses the response with fastjson's JSON.parseObject and treats a null object, a "code" other than 0, or a missing "data" object as failure, calling finish(page, false). Otherwise it reads data.results and converts it with toJavaList(FansInfo.class), falling back to an empty list when results is absent. The same block appears almost verbatim in the search-members, comments, members and dynamic presenters, in MediaNumFocusFragment and in CollectionApi. I'll move it into a generic helper in UtilsTools, pageResults(response, Class). It returns null on an envelope failure and a list, possibly empty, on success. Callers then only test for null. I chose null over an empty list as the failure signal because "missing results" has to stay a successful empty page, distinct from a failed request.

In this fragment the JSON and JSONArray imports become unused. JSONObject stays, since params is still built with it. The ArrayList import probably stays only if other code here still uses it, which still needs a look. A unit test of the helper should pin down four cases: non-JSON or null input gives null, a nonzero code gives null, missing data gives null, and missing results gives an empty list.